The batch property grid for characters shows stale or wrong items. After switching between batch mode and the full list, the adapter keeps showing the old list. A download finishing for one item can update the progress UI of an unrelated recycled cell. Empty slots keep the previous item's image, buttons and click handler. Every cell should reflect only its own current data.

The refresh method, well before bind in the adapter, rebuilds its data and calls notifyDataSetChanged. It never resets displayedList, so that list keeps pointing at whichever of importedList or allList was set earlier, and a mode change isn't reflected. I'll assign displayedList from inBatchMode right before the notify. That keeps one place responsible for which list the grid reads, and I won't have to chase every spot where inBatchMode flips. The download completion callback captures clickedWidget and then calls updateProgressState on the holder. By the time it runs, the holder may be bound to a different widget. Setting clickedWidget.downloadState is still right because it changes the model, but the UI update should only happen if the holder's current widget is still clickedWidget.

Recycling causes the other leaks too. When no load path applies, the image branch does nothing, so Glide may still show or deliver the previous image; clearing the ImageView there fixes that. In bind, a null prob or null cmWidgetBase returns early and leaves widget, visibilities and the click listener from the last binding. I'll null out widget, hide the percent text, image, add/delete/select buttons and progress bar, and remove the item click listener. Tests should cover: toggling mode then refreshing shows the correct list; a late download callback after rebinding leaves the new item's progress alone; and empty slots show nothing and ignore clicks.